On the business settings screen, the check that rest start and end times are either both filled or both empty depends on the status loaded from the server. It should instead follow whether the user currently has the rest-time panel open. Otherwise an unfinished rest-time entry can still be saved, or the user gets an error for a section they have closed.

When the user saves, the view model first makes sure `canteenBusinessSettingMo` was loaded. It then checks that the rest start and end fields are both filled or both empty, but only when `canteenBusinessSettingMo.getStatus()==1`. That status is the saved state, not what is on screen. If the user opens the `bussinessSp` stretch panel on a record whose saved status is not 1, a half-filled rest period passes the check. If the saved status is 1 and the user has just collapsed the panel, they are still blocked by fields they have put away.

The fix is to gate the check on `binding.bussinessSp.isStretchViewOpened()`, so the check matches what the user sees. I'll update the comment to say the same thing. The null check on `canteenBusinessSettingMo` stays as it is. I still need to check how the rest of the save path builds the status value and whether it also reads the panel state, so that the check and the saved data agree. A test should cover both cases: an open panel with only one time filled must show "请将休息时间填写完整", and a closed panel must skip the check whatever the saved status is.